The home screen activity is hard to read and maintain. Several local variables have names that say something other than what they hold: the current user's id is stored in a variable called an address, the app's activity count is stored as a "VIP level", and the keyguard-locked state is an anonymous "flag". The lot dialog setup passes a bare -2 to its sizing calls. There are redundant view casts and a system service lookup whose result is never used. Please tidy this up so the code says what it does, without changing any behaviour.

In the home activity, the lot dialog is built by inflating a layout and calling setMinimumHeight and setMinimumWidth with a literal -2. The RecyclerView, the accost Button and the no-lot CheckBox are then fetched with explicit casts around findViewById, as is the badge count TextView in the bottom navigation setup. In the greeting loop, the result of AppUtils.getUserId is kept in a variable called address and passed to AppUtils.sendMessage. In the server callback that opens a chat, getActivityCount is stored as vipLevel, and inKeyguardRestrictedInputMode is stored as flag before both feed the wake-lock condition. In another branch that starts a chat, a KeyguardManager is fetched right after startActivity and never used.

None of this is a functional bug. The cost is readability. Someone reading "vipLevel == 0" in the wake condition will think it concerns membership tiers, when it is really checking whether any activities are alive. "address" suggests a network or postal value, not a user id. The literal -2 only makes sense if you already know it equals ViewGroup.LayoutParams.WRAP_CONTENT. The dead KeyguardManager lookup looks like half-finished lock-screen handling and invites someone to build on it.

I keep every change strictly behaviour-preserving. I rename address to userId, vipLevel to activityCount and flag to isLocked, and update every use in the same scope. That covers both sendMessage calls in the greeting loop and the condition "!isScreenOn || isScreenOn && isLocked || activityCount == 0". I leave that condition's structure and precedence exactly as it is. Simplifying it is tempting, but that is a separate decision. For the sizing calls I use ViewGroup.LayoutParams.WRAP_CONTENT, which needs a ViewGroup import. Its value is the same -2, so runtime behaviour is identical. Whether a negative minimum on a View does anything useful still needs a look, but changing the value is outside a rename-and-clarify pass. I drop the unused KeyguardManager local in the first chat-start branch. The one in the server callback stays, because that one is actually read.

I remove the casts on findViewById because it is generic when compiling against API 26 or later, so the target type is inferred from the field. I still need to confirm the module's compileSdkVersion meets that. If it doesn't, the build breaks. The casts on bottomNavigation.getChildAt and bottomNavMenuView.getChildAt are a different case: getChildAt returns a plain View, so those casts are required and stay.

Beyond the new import, nothing else has to change. All the renamed identifiers are locals inside method bodies or anonymous callbacks, so nothing outside the method sees them. I should still check that no other local in those enclosing scopes is already called userId, activityCount or isLocked, since a clash would fail to compile. The lambda and anonymous-class captures are fine, because these values are effectively final either way.

There is little runtime logic to test. The main check is that the project compiles. By hand, I would confirm three things. The lot dialog still inflates and finds its RecyclerView, button and checkbox. The message badge still appears on the right tab. The incoming-chat path still wakes the screen under the same conditions: screen off, screen on but locked, or no running activities. If there are tests around the greeting flow, they should still see sendMessage receive the same user id as before.